The notification settings screen, where users set personal exam reminders, favorite-exam reminders, exam types and push time, no longer builds against the rest of the project. It still calls helpers, API methods, model fields and widget methods under names and shapes that have since changed, so the module fails to compile. I want the screen to work again with today's project APIs while behaving exactly as it did. Loading settings and tags, choosing push times, highlighting selected tags, and saving the setting before the screen closes should all stay the same.

Right now the activity reads its two switches and the selected exam type ids, builds a NotifySetting with personalRemind and favoritesRemind set to 1 or 0, and sends it through updateNotifySetting. It closes only when the server answers. On load, getData zips getNotifySetting with getCourseTags(0, 2) into a pair. The tag grid is built with DisplayUtils.dp2px spacing, and the selected tags are painted through setColor. Several of these names are out of step with the current project, so the file does not compile, and nothing about how the screen behaves needs to change.

The fix is to rename and reshape the calls rather than add adapters. The dp conversion helper is now DensityUtils, with the same dp2px(Float) call, so I change the import and the two spacing calls. The model fields are personalRemindStatus and favoritesRemindStatus. They keep the same 1/0 encoding, and the other arguments (examTypeIds, pushTimeId falling back to 0, and onlyMajorMatch from sameMajorYes) stay as they are. The tag endpoint the API now offers is getTagFilterList, and I call it with the same 0 and 2 arguments. The zip lambda's types, BaseRsp<List<ArticleTag>>, should still line up, but that return type needs a check. The rounded button is filled through setFillColor, and the fb_blue and light_grayish_blue colors and the bold or normal typeface stay the same.

Two changes are about Kotlin typing rather than renames. NotifySetting now exposes push times as a pushTimes property and not a getPushTimes() function, so initPushTimeGroups reads the property. The loop that tags only the first four buttons stays unchanged. The findViewById used in getSelectedPushTime probably returns a nullable type in this activity's hierarchy, so `.tag` no longer compiles. I add a non-null assertion rather than a safe call. The id comes from checkedRadioButtonId and is only used after the NO_ID check, so the button has to exist. If the result were silently null, a missing view would turn into "no push time" and save 0, which would hide a real wiring bug.

For the title bar, TitleBar.TitleBarListener is an interface, and the override calls super.onRightClick(), which only works if some parent supplies a body. Using EmptyTitleBarListener, a class with a no-arg constructor, gives it one. It also means I implement only onRightClick, which still calls saveSetting on the same tag list that was handed to the selectable group.

Nearby, the permission helper and the switch widget that this screen and its popups name have to exist with the calls used here. PermissionUtils needs hasPermission and requestPermission, and the SwitchView needs turnOn, turnOff and setSwitchListener. Both are being provided alongside this change. The import of unnamed.PermissionUtils stays as it is. I should still look over the other callers of the old names (DisplayUtils, getCourseTags, personalRemind) elsewhere in the module, since they probably break the same way.

A test should pin down what the screen does: saving sends 1 or 0 in personalRemindStatus and favoritesRemindStatus to match the switches, and pushTimeId becomes 0 when no time is picked. getSelectedPushTime prefers timeGroup1 over timeGroup2 and returns null when both are NO_ID. Only the first four push times get a tag. Selected tags use the blue fill and bold text, and unselected ones use the grayish fill. Loading should fill the screen from both zipped calls.